Changing a radial item's radius through the property interface records the change in undo history twice, and undoing a radius change can restore the wrong size when the item's scale is not 1. Undo should restore exactly the previous radius in document units, with one history step.

When the RADIUS property is set on an unlocked item with a Number, the property handler calls setRadius with the local flag as recordInHistory and then calls recordChange with the old property value. When local is true, setRadius pushes its own history entry and recordChange probably records another, so one user action becomes two undo steps. The property handler already owns the recording, so setRadius should be called with false there; direct callers of setRadius keep whatever recording they ask for.

Separately, setRadius captures the old value from the raw radius field, which is stored divided by getScale(), yet the value it records is later fed back into setRadius, which expects document units. I take the old value from getRadius(false) instead, which probably yields document units; I still need to confirm what that argument means. A test should set the radius through the property path with local true and scale other than 1, check there is a single undo step, and check undo restores the previous document-unit radius.